The score-distribution column chart in the province fragment draws wrongly. Every bucket is packed into a single column, so the bars do not line up with their half-hour labels on the x axis. The bar highlighted in the preview chart is not always the same bucket as the one highlighted in the main chart. A second successful load also double-counts every bucket. I want one bar per bucket, each sitting over its own label, and the same bucket highlighted in both charts. A reload should replace the earlier data rather than add to it.

Right now the response handler appends one map per entry of `distributionList` to the `distribution` field and never empties it first. Any later successful load therefore stacks a second copy of every bucket on top of the first, and `buildChartData` counts them all. Clearing `distribution` just before the loop is the simplest fix, because the whole list is refilled from the response each time. The comment that warns about double-counting needs to say the list is now cleared.

In `buildChartData` a single `points` list is created before the loop, and every bucket's `SubcolumnValue` goes into it. One `Column` is built from that list afterwards. The chart therefore has one column holding all the buckets as subcolumns, and that cannot line up with the per-bucket x-axis labels. I'll build a fresh `points` list and a fresh `Column` on each pass, keeping the same label settings: no labels, labels only for the selected value. Column positions then run from 0. The axis values currently use `xValue`, and the comment says bucket numbers are 1-based. `xValue` is probably that bucket number, since the label is `xValue*30+"分"`. So the axis value should be `xValue - 1` to sit under its column, while the label text stays the same.

For the preview chart, the loop counts points across all columns with `i` and compares it against `index`. The main chart's highlight uses `highlight-1`, because `highlight` is the 1-based bucket number. Comparing `i` with `index` can highlight a different bucket whenever `index` does not equal `highlight-1`. I'll compare against `highlight-1` so both charts agree. With one point per column, `i` is exactly the 0-based bucket position, which makes that comparison meaningful.

The remaining edge cases are these. If `highlight` is 0 or past the last bucket, no bar is highlighted in either chart, and that stays consistent. The comment about both data objects sharing point objects is worth a second look, because the preview loop recolours points. A test should check three things: the column count equals the bucket count, with one value each; each axis value equals its column position; and after two loads the totals match a single load.